When a member taps "view profile" on a row in the radio feed and then presses Back, they get a feed that is not as they left it. Back should bring them to the same feed, still playing, and skipping to the next item should work as before. Leaving the feed for a profile should pause playback rather than tear the feed down.

Right now showViewProfileFragment in MainActivity goes through showFragment, which probably replaces whatever is in main_frame with the ViewProfileFragment. The RadioFragment under it then loses its view, and whatever it releases in onDestroyView goes with it. On Back the view is rebuilt, but the player and feed state it depended on were made in onCreate or onAttach, so the feed comes back broken instead of playing. Fixing RadioFragment to rebuild everything after a view teardown would be broader and risky. The better fix is to keep the screen underneath. I will hide it and cap it at STARTED with setMaxLifecycle, then add the profile on top with a back-stack entry. That way it pauses but keeps its view, and popping the stack brings it back as it was. The same path serves likes and other callers.

A Robolectric test in RadioTest should cover this. It opens the profile from row 0 and waits for ViewProfileFragment to be in main_frame. It asserts the mediaPlayer is not playing, then presses Back and waits for radio itself to be in main_frame and playing again. Then it taps skip and checks that row 1 appears and plays.